The VPN configuration downloader reports success even when nothing is actually downloaded. When the config URL is missing, it still shows "connectME VPN configuration downloaded successfully". When fetching the .ovpn file throws an I/O error, it can leave a partial or empty file in app storage. The completion notice also depends on parsing the task's result as JSON, and ignores whether the file was written. Users should get a notification that matches what really happened. Failed downloads should not leave a broken config file behind, and the service should stop when there is nothing left to do.

Today `downloadOVPNFile` opens an `HttpURLConnection` and sets `setDoOutput(true)` even though it issues a GET. It creates the `FileOutputStream` before it has the input stream. It copies bytes, closes the output, and calls `stopService()`. Every stream and the connection are local to the try block. On an exception no stream close can happen: the output stream is left open, the input stream is never closed, the connection is never disconnected, and any file that was opened is left as it is. Over in `onPostExecute`, the success notification is raised only if `res.get(0)` parses as JSON with a "status" key. That has nothing to do with whether the file arrived. In the URL-fetching path, `updateNotificationforURLDownload` with the success text runs after the `if` that checks for a path, so it fires even when there is no path.

I want the downloader to record a real outcome. I'll put a `downloaded` flag on the `OVPNFileDownloader` task. It gets set only after the copy loop finishes and the output is closed. `onPostExecute` then chooses the success or failure message from that flag instead of re-parsing JSON. On failure it also calls `stopService()`, since the success path already stops the service inside `downloadOVPNFile` and the failure path would otherwise leave it running. I'll hoist the connection, the streams and the `File` out of the try so a finally block can close both streams, disconnect the connection, and delete the file when the download did not complete.

I'll delete only when `fileOutput != null`, meaning the output file was actually opened by this run. If the connection fails before that, any existing config from an earlier run stays untouched. That is also why I'll open the output stream after `getInputStream()` succeeds: an HTTP error should not truncate a good file. Closing `fileOutput` twice on the success path is harmless. GET doesn't need `setDoOutput(true)`, and on `HttpURLConnection` leaving it on probably turns the request into a POST, so I'll set it to false.

In the URL path I'll move the success notification inside the branch that has a path, and add an else branch. That branch reports the configuration could not be downloaded and stops the service. The existing `res.equals(null)` check in `onPostExecute` stays as is. I'm not touching it here. The message texts need a quick check against whatever else displays them.

Tests should cover four cases. A download that succeeds should end with the file present and the success notice. An `IOException` partway through should remove the partial file, show the failure notice, and stop the service. A failure before the output opens should keep any earlier file. A JSON response with no path should give the "could not be downloaded" notice and never start the file download.